The channel list fragment does not use the standard Fragment lifecycle callbacks. Its create, save-state and resume logic sits in methods named b, d and u0, and it reaches its context through an unclear N0(). Against the current Fragment API these probably never run. If so, the adapter is not built on create, the list and selected channel are not saved across recreation, and the list is not refreshed on resume. The fragment should do all of this through the normal Android lifecycle, so the channel list survives rotation and stays current. It should also keep compiling against the reworked channel adapter and toast helper.

Right now the fragment overrides b(Bundle) to call super, call f(true) and build a ChannelExpandableAdapter from N0(). It overrides d(Bundle) to write the group titles, child channels, program ids and selected positions into the bundle. It overrides u0() to set a field F to true, then rebuild or refresh the adapter. Everything that needs a Context calls N0(). The names are unclear. From what each body does, they match onCreate, setRetainInstance, onSaveInstanceState, onResume and requireContext, and F = true looks like a hand-set "super was called" marker. RecorderFragment and FavoriteChannelFragment follow the same pattern and move the same way, so I'll keep all three consistent.

The cause is simple. Methods with these names are probably not the framework's lifecycle hooks, so the overrides don't override anything the system calls. onViewCreated already uses the real name, and it restores from savedInstanceState. If d() is never called, that bundle never carries "categorys" or "channels", and the fragment falls back to a reload every time. The fix is to rename the overrides to onCreate, onSaveInstanceState and onResume, and to call setRetainInstance(true) where f(true) was. In onResume I'll call super.onResume() instead of setting F. The framework checks that super ran, and setting the field by hand would not satisfy that.

For the context I'll use requireContext() and not getContext() or getActivity(). The old code assumes a non-null context everywhere. requireContext keeps that assumption explicit: if the fragment is detached it fails loudly with an IllegalStateException, where a null would otherwise get passed into RadioSettings or the adapter. Most call sites are already inside try/catch(Exception), so behaviour on failure stays the same there. onCreate has no try, but a context is always attached at that point. I'll also update the comments that mention b() and d() so they name the real methods.

Two things depend on other code. First, the toast helper is now called as RadioApplication.showLongToastRes with a string resource id. The name probably separates it from an overload that takes a String. I still need to check that RadioApplication declares it with a Context and an int. Second, ChannelExpandableAdapter.childChannels is probably now typed as ArrayList<List<RadioChannel>>. So the cast of getSerializable("channels") has to match, and I need java.util.List imported. The cast is unchecked, so restore only works if the inner lists written in onSaveInstanceState are themselves serializable, like ArrayList. I should confirm how the adapter fills them.

There are edge cases to watch. With the real onSaveInstanceState now running, restore in onViewCreated will actually overwrite the shared static lists. A restored null or empty groupTitles already falls back to a fresh adapter and refreshChannelData, so that path stays. The empty-list branch still picks the phone_time_incurr message when the "tokenInvalid" flag is set in the store, and no_channel_display otherwise. The selection restore still requires selectedGroup and selectedChild to be at least 0 and the country code to equal "PlayCountry". The child click still records the position before calling NetworkChangeReceiver.playChannel.

A test should pin down the lifecycle. It should rotate or recreate the fragment and check that group titles, child channels and the selected group and child come back from the bundle, not from a reload. It should check that resuming calls refreshChannelData and notifies the adapter. With no categories, it should check that the right toast appears for each state of tokenInvalid. Clicking a child should set the selected positions and start playback. Finally, resuming should not throw SuperNotCalledException.